The shared string and time helpers are being consolidated and renamed so their names state what they return, and the old names are going away. The code generator still calls the old helpers and would stop compiling. It should use the new helpers and produce exactly the same codes as before.

Right now the generator builds its code from StringUtils.getTimestamp(), parsed with Integer.parseInt and offset by the saved "time_key" value. It then hashes the result twice with StringUtils.md5. Other callers are already moving to the consolidated helpers. AlreadyOrderActivity, for example, now uses StringUtils.getTimestampSeconds() for the same parse-to-int pattern. So this file has to follow the new names: getTimestampSeconds for the timestamp and stringMd5Hex for the digest. Its StringUtils import probably also needs to point at the new package, which I still need to check.

This is a straight rename. The output must not change. The timestamp has to stay in seconds: a millisecond value would overflow Integer.parseInt, and it would also shift the substring(8, 10) slice. The digest has to match the old md5 output exactly, so I need to confirm stringMd5Hex gives the same hex string, including letter case. A test should fix the clock and the stored offset, then check that the generated code is unchanged.